The device-accessories manager hands its callers a raw Business.ResultListener. Callers of deleting a fitting and of listing a device's fittings therefore get no typed result and must cast. The listeners should carry the real result types, a Boolean for delete and a list of accessories for the query, in line with the other device managers.

In AccessoriesManagerImpl, both deleteDeviceFitting and queryDeviceFittingList take mlistener as a bare Business.ResultListener. Kotlin is unlikely to accept a generic type written with no type argument, so this probably fails to compile or needs a star projection somewhere. Either way, nothing tells the caller what the result is. The IDeviceAccessoriesManager interface now declares ResultListener<Boolean> for delete and ResultListener<ArrayList<AccessoryBean>> for the list query, so the override signatures have to match exactly. Otherwise they stop overriding the interface.

I will use ArrayList, not a Kotlin List, because the interface names ArrayList. I am changing only the parameter types and leaving the request bodies alone, including the comment about sending the delete without setSessionRequire. I still need to check that the ApiParams calls deserialize into those types, and that the callers compile. A test should confirm the query delivers AccessoryBean elements and the delete delivers a Boolean.